In the letter list adapter, the field that controls whether row checkboxes are visible is named `isCheck`. That reads like a per-row checked state and is easy to confuse with `check` and `isCheckMap`. Give it a name that plainly says it controls checkbox visibility, with no change in behavior.

The adapter keeps several similar names. There is `check`, a public boolean with a `getCheck()` accessor, and `isCheckMap`, which tracks each position's checked state. There is also a private `isCheck`, set through `setBoolean`. In `getView`, `isCheck` only decides whether `holder.mCheckBox` is made `View.VISIBLE`. So it is a show/hide flag for selection mode, but its name suggests checked state. A reader could easily mix it up with the map or with `check`.

I'm renaming the field to `showCheck` and the parameter of `setBoolean` to `show`. I'll leave `setBoolean` itself as it is, because callers elsewhere probably depend on it, and renaming it would mean finding and changing those call sites. The change is private to the class, so nothing outside has to change. Behavior is the same, so no new test is needed.